The coroutine task classes, SettingSender among them, are typed against opaque helpers. They implement the interface l3.e_2 and return or pass Z2.m_2.a as their "done" value. That makes them hard to read and ties them to unclear internals. They should instead declare the standard Kotlin two-argument function type and use Kotlin's Unit singleton, so that callers and readers see familiar types.

SettingSender extends f3.i_2 and implements l3.e_2. Its two-argument entry point l(scope, continuation) builds a fresh instance through e and immediately runs g with Z2.m_2.a. In g, once label has already advanced past zero (the resumption after a suspended setter), it returns Z2.m_2.a as the finished result. Both names are unclear. From how they are used, l3.e_2 probably plays the role of Kotlin's Function2 and Z2.m_2.a the role of Unit. Naming the real types makes the intent obvious and matches what the other task classes are getting: DrawerTask, ScrollToPage, ChromeAutoHideEffect and the rest.

I swap the interface for Function2<Object, Object, Object> and both uses of Z2.m_2.a for Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.functions.Function2. I leave f3.i_2, d3.d_2 and the V2.v_2.J call alone, since replacing those is a separate step. The risk is that anything still compared against or cast to Z2.m_2.a or l3.e_2 would now disagree with these classes. I still need to check that f3.i_2 declares l with a signature compatible with Function2's invoke contract. A test should launch a SettingSender and confirm that a non-suspending setter, and a resumed one, both complete with Unit.INSTANCE.